SettingsTest's openSettings helper jumps straight to the settings screen through the nav controller. That skips the way a user actually gets there, from the main header's options menu. The test should reach settings by that real path, so broken menu wiring gets caught.

Today openSettings builds MainActivity, calls navigate(R.id.settingsFragment) on the nav host's controller and idles the main looper. That proves the settings fragment renders, but it never touches the main header options button or the popup menu. A wrong menu id or a missing click listener would go unnoticed. I want the helper to act like a user. First I idle the looper so the main fragment is laid out. Then I click R.id.main_header_options_menu, get the popup Robolectric recorded through ShadowPopupMenu.getLatestPopupMenu(), and fire its onMenuItemClickListener with the item menu_settings.

I idle again afterwards, so the navigation and the settings fragment's onResume run before the tests check anything. The tracing fragment now refreshes through tracingViewModel.refreshIsTracingEnabled() in onResume. That work probably also needs the looper drained, which still needs a look. The existing tests then pin down that settings opens from the menu.